The out-parameter registration check in the callable statement refuses certain SQL types, but it names them with bare integers (70, 2000, 2002, 2003, 2006). A reader has to rely on a comment to know these mean DATALINK, JAVA_OBJECT, STRUCT, ARRAY and REF. The check should name the types directly, with no change in behaviour.

The switch on sqlType in LinterCallableStatementImpl rejects five type codes by number. When Debug.debug is set it traces error 15002 with SQLSTATE IM001, and a comment lists which types those numbers are. The values are the java.sql.Types constants, so I can use those names instead. The case labels then document themselves and can't drift from the comment. They are compile-time constants, so they work as switch labels, and the behaviour is the same. The only other change in this file is importing java.sql.Types.

The same cleanup is going into the sibling callable statement class, the database metadata type checks and the object type mapping, so all of them read the same way. Note that the sibling version refuses only four codes and has no DATALINK. I leave that difference as it is. A test would register each of the five types as an out parameter and expect error 15002 with IM001, and check that a common type such as VARCHAR still registers.